The dragon model's render code passes bare numbers (1028, 1029) to GlStateManager.cullFace, so a reader cannot tell which face is being culled without looking them up. The calls should name the GL faces, matching the sweep across the other renderers, with no change in behaviour.

Right now DragonModel calls cullFace(1028) on the first pass of the loop (i == 0) and cullFace(1029) after popMatrix. The comments say why: the -1 X scale flips winding, so the culled face is swapped for the mirrored pass and then restored once the pop has undone the mirror. The numbers are GL_FRONT and GL_BACK, but nothing in the code says that. I'm replacing them with the GL11 constants and adding the org.lwjgl.opengl.GL11 import, as in the other renderers being cleaned up in the same sweep. A local named constant would also work, but GL11 is already the reference used elsewhere.

The values stay exactly the same, so the order of calls and the disableCull that follows are untouched. I shouldn't restructure the mirroring while I'm in here. There is no new logic to test beyond a compile check. At most, a render check that the mirrored wing still draws with the same faces culled as before.